KeyEventModifierNode's two key-handling overrides carry opaque names, G and f, which hide which one handles key events and which handles pre-key events. That makes the class hard to read and maintain. The overrides should carry meaningful names matching the KeyInputModifierNode contract.

The class overrides two methods from KeyInputModifierNode, currently called G and f. Both take a KeyEvent, wrap it in KeyEventWrapper, pass it to a callback and return its boolean. G uses keyEventCallback and f uses preKeyEventCallback, so G is really the key-event handler and f the pre-key handler. Because both are overrides, renaming them only on this class would break the @Override. The declarations in KeyInputModifierNode must get the same names, onKeyEvent and onPreKeyEvent, and every caller that dispatches through G or f needs to be found and updated. That dispatch code probably lives in the key input or focus handling and still needs a look.

I keep the bodies exactly as they are: same callbacks, same wrapping, same null checks. This is naming only, alongside similar renames elsewhere. A test should confirm that onKeyEvent reaches keyEventCallback and onPreKeyEvent reaches preKeyEventCallback, so the two are not swapped.